The order summary card content does not compile. Its state parameters are declared as raw k0.x0_2 and u0.o_2, but both types take a type argument. The code fails before anything can run. The card content, and the list item that forwards the same parameters to it, need to build again, with the same parameter names, order and behaviour.

OrderSummaryContent takes a long run of constructor parameters that it keeps as vals. These are quantityState, priceState, costState, notesState, procedureState, extraState, checkedState and stateC through stateF, all typed as bare k0.x0_2. It also takes focusRequester and nextFocusRequester, typed as bare u0.o_2. Kotlin rejects a generic type without arguments, so the class does not compile. OrderSummaryItem, which passes these values through, has the same declarations and needs the same fix. Other state holders in the recipe UI, such as TipsSection and TipsItemLambda, probably need it too.

The class only holds these references. Whatever it reads from them is consumed as Any?, so I use the star projection <*> rather than choosing concrete element types. Picking String or Double per state would mean checking every call site, and a wrong guess would break compilation somewhere else. Star projection keeps callers free to pass any instantiation. It also avoids the variance errors that <Any?> would cause against invariant state types. Where a value must be written, as in ActionDispatcher's else branch, that code can cast to <Any?> locally. I also add the k0.* and d1.d imports the body relies on. Parameter names and their order stay the same, so construction sites need no change. A successful compile of the module is the main check. A composition test could also confirm that the card still reads each state correctly.